In PrincipalPanel, two local variables have misleading names. The resize handler keeps the client-area height in a variable called `y`, which reads like a coordinate. The scaling helper names its result image `Main`, capitalised like a type. I want clear, conventional names so the image-scaling code is easier to read, with no change in behaviour.

In the resize handling, the code reads the shell's client area and stores `rec.width` in `w` and `rec.height` in `y`. It then scales `iDataResized` to those sizes and sets the result as the panel's background image. Calling a height `y` suggests a position, which invites confusion next to `w`, so I rename it `h` to pair with the width. In the scaling helper, the scaled `ImageData` becomes a new Image on `Display.getDefault()` called `Main`. An uppercase local looks like a class reference and says nothing about its content, so I rename it `escalada` ("scaled").

Both variables are local, so the renames touch only their declarations and uses within each block. The arguments to `scaledTo`, the disposal of `src` and of `backgroundResized`, and the returned object all stay the same. No callers need changes. Existing tests, if any, should pass unchanged; a behaviour test is not needed for a pure rename, though the code must still compile.